The login screen resolves the dispatch server's name on the UI thread, which can stall startup. Separately, a driver who has granted phone-state access but not yet location should still see the device register with the server. The test harness needs to handle a background lookup and support starting the app with only some permissions.

Today `startApp` always grants fine location, coarse location and READ_PHONE_STATE, then builds the service straight after the login activity. That ordering works only because `LoginActivity` stores the IP and port synchronously during setup. Once the lookup runs on its own thread, the service could be created before `SharedPreference.getIpPort` returns anything and would connect to nothing. So the helper waits for the stored port before building the service from `getNextStartedService`. That wait cannot hang on a failed lookup, because an `UnknownHostException` falls back to the default address and the port is still written.

To test partial permissions, I turn `startApp` into a varargs overload and keep the no-argument form granting the usual three permissions, so existing tests stay unchanged. The new test grants only READ_PHONE_STATE and asserts that the server log contains "recv #356938035643809". The service's handling of a missing location permission probably needs work elsewhere, and I still need to check that.